The thermostat preset screen and its sibling preference screens (device name, motion detection, equipment stage control, reset) still type their device as the generic `EntityDevice`. The thermostat data they work with is delivered as the Cielo thermostat device model. These screens should accept that model, both when observing the view model and in the cloud-response callback. Without this, type checks and overrides stop lining up with what the rest of the app now provides.

Right now `ThermostatPresetFragment2` keeps a `lateinit` `entityDevice` of type `EntityDevice`. In the `onDeviceReady2` observer it only accepts a `DeviceModel` emission when `data is EntityDevice`. Its `onCloudResponseReceived` override also takes an `EntityDevice`. The sibling fragments for device name, motion detection, equipment stage and reset follow the same pattern. The callback interface they implement probably now passes `CieloThermostatDeviceModel`, so these overrides and `is` checks have to move with it. If the `is` check kept the old type while emissions arrive as the new model, the first-emission setup would quietly never run and `entityDevice` would stay uninitialised. Later access would then throw.

So I retype the field, the `is` check in the observer and the callback parameter to `CieloThermostatDeviceModel`, and import it from the dagger dbModel package. I am not adding a cast or an adapter, because that would keep two device types in use on one screen. The first-emission-only setup stays the same, as do the progress-bar dismissal and the branch logic in the callback. In the reset screen, the fallback for a missing device's basic info changes from `DeviceInfo4` to `EntityDeviceBasicInfoCopy`. A test should check that a `CieloThermostatDeviceModel` emission sets `entityDevice` and runs setup once, and that the callback override is called with that model.